Several places in the app use local variable names that say nothing, such as `string`, `json1`, `intent4`, `TKT` and `messge`. This makes the usage logging and order-handling code hard to read and review. The names should say what each value holds, and behaviour must not change.

In DataCollect, the temp-usage branch builds a line from the current timestamp and `pageName` into a local called `string`. It appends that line to the StringBuilder and logs it under the "DataCollect:Temp" tag before writing to usagetemp.txt. The name `string` only repeats the type and hides that this value is one usage record. I'm renaming it to `record` at its three uses: the format call, `sb.append` and `Log.d`. The format string, the log tag, the device header line written when `tempExsit` is false, and the file write all stay as they are.

This is the same readability pass I'm applying elsewhere. For example, `idParam`/`idValue` replace `userId`/`string` in ContactKfUtils, and `finishedIntent` replaces `intent4` in MyOrderFragment. A rename inside one method can't collide with another local, because the new name isn't declared elsewhere in that scope. A compile plus checking that the appended record and log output are unchanged is enough verification.